When BoxCourseActivity is recreated, for example after a rotation or after the process is restored, a second ScheduleFragment gets stacked on top of the restored one in the course container. The screen should show exactly one schedule fragment however often the activity is rebuilt.

Right now initViewsAndEvents always begins a transaction and adds a new ScheduleFragment to fl_mine_course under the tag "ScheduleFragment". The support fragment manager already restores the fragments that existed before recreation. So each rebuild probably adds another instance on top of the old one, with duplicated views and work. The tag already exists for finding the fragment by name, so I'll check findFragmentByTag("ScheduleFragment") first and only build and commit the transaction when nothing is found.

I could instead check savedInstanceState, but initViewsAndEvents doesn't receive it, and the tag check is direct. Nothing else in this activity holds a reference to the fragment, so nothing more needs wiring. RectanglePhotoActivity has the same duplicate-add problem with its crop fragment and gets a matching guard by container id, since it keeps the fragment as clipCallback. A test should recreate the activity and confirm that only one ScheduleFragment sits in fl_mine_course.